In the registration view, the layout params for the two buttons in the center row have misleading names. The auto-register button, autoRegBtn, uses params called regBtnParams. The register button, regBtn, uses params called loginBtnParams. Anyone reading the layout code, including the long comment about how the weights split the row width, can easily tie the params to the wrong button or think a login button is still there. The names should match the buttons they configure. Layout and behaviour must stay exactly the same.

At present autoRegBtn gets a LinearLayout.LayoutParams that is MATCH_PARENT wide, 45dp high and has weight 3, held in a local named regBtnParams. Further down, regBtn gets an identical params object held in loginBtnParams. Nothing in this row is a login button. The name regBtnParams is also taken by the wrong button. So the weight comment, which explains how the negative remainder is shared across the 350dp row, is hard to follow when each name points at the other button.

I am only renaming locals. autoRegBtn's params become autoRegBtnParams, and regBtn's params take the name regBtnParams. I considered building one shared params object and reusing it for both buttons. I rejected that because a LayoutParams instance handed to two views is shared, so a later change to one button's weight or margins would silently affect the other. Keeping two separate objects also leaves the arithmetic in the comment valid. The sizes, weights, background resources, text colour and text size are all unchanged.

There is one ordering hazard. The name regBtnParams is being freed and reused in the same method, so I need to change the first block before the second. I also need to check that no later line in the method still refers to loginBtnParams or to the old regBtnParams. RegisterView2 builds the same row with the same naming problem, so I am fixing it in the same way to keep the two views consistent. A check that would catch a mistake is that both buttons still report weight 3 and a 45dp height after construction, and that each button holds its own params instance.